DiscoveryAssistantsTest forces an unusually tall screen through a class-level Robolectric qualifier. That means it does not run the Discovery tab at the device size the other tests use. It should run under the default configuration, so it exercises what users see and does not hide layout problems that only a taller screen avoids.

Right now DiscoveryAssistantsTest carries `@Config(qualifiers = "h1200dp")`. Robolectric builds MainActivity with a 1200dp-tall screen, so every assistant on the Discovery tab probably fits without scrolling and the taps land easily. That height is specific to this class. It also lets the test pass even when an assistant sits below the fold on a normal display. I want the class to use the default qualifiers, so the only fix is to drop the annotation and its now-unused `org.robolectric.annotation.Config` import. Nothing else in the class needs to change for this.

I'm choosing not to keep some other size qualifier, since that would just pin a different arbitrary size. The risk is that an assistant that only fit in the tall layout now needs scrolling before the click. If that happens, the tap helpers or the layout probably need a look, not a bigger screen. After this, the test should still open each portal and translation screen at the default size.